Saving user properties in one call issues a delete of the user's stored rows for every property in the list. A user with many properties gets the same delete run over and over. Each affected user's old rows should be cleared once, then the new set written.

Right now saveUserProperties loops over every POUserProperty2 in the incoming list. For each one it runs a "delete ... where userFK = X" built by string concatenation, and only then calls writeAllObjects(data). When a user has twenty properties, that is twenty identical bulk deletes inside one transaction. The outcome is correct, because the writes come after all the deletes, but the extra statements are wasted. I'll collect the distinct userFK values into a set first and issue one delete per user.

While I'm there I'll bind the id with setParameter instead of concatenating it into the JPQL. That keeps the query text constant. A null userFK is an edge case: the set keeps one null, and binding null to "= :user" probably matches nothing, so that still needs a look. A test should save several properties for two users and check that each user ends up with exactly the new rows. It should also check that rows belonging to other users are left untouched.